Code that reads the current user's profile reaches it through several different accessors on the user manager: `entrance`, `userProfileDataStore`, `userInfoStore()` and `getUserData()`. Login checks also use both `isLogin()` and `isLoggedIn`. This makes it hard to tell whether all callers read the same profile state. Callers should read the profile through one consistent accessor and check login one way. Behaviour, such as the sub-account branch in the sub-transfer accounts observer, should stay the same.

In the sub-transfer accounts observer, I read the cached `QryUserInfoRsp` four times through `userManager.entrance.data.value`. The first read decides `isSubAccount`, which is true only when `type` is exactly "subaccount". The second gives the `id` that picks `selfAccount` from `accountList` with a case-insensitive match. The last two build a fresh `SubTransferAccountBean` with the current user's `id` and `username` when the account is a sub-account. Other callers in the project reach the same profile through `userProfileDataStore`, `userInfoStore()`, `getUserData()` or `entrance`. The problem is that the same state has several names, not that any of them returns wrong data. I am settling on `getUserProfileDataStore()` everywhere because it already reads as "the profile store" and works from the Hilt-injected manager and from `UserManager.getInstance()` alike. Here I keep the `.data.value` property and the safe `as?` cast, so a null or other-typed value still gives a non-sub-account path and a null `userId`.

The same rename applies to the withdraw, safe-setting, partner-login, freeze, sub-password, KYC, main and demo order screens. `isLogin()` calls become `isLoggedIn` in the same pass. I still need to check that `getUserProfileDataStore()` exposes both `data` and `userInfo`/`state` with the same meaning as the old accessors, so nothing reads a different flow. A test should pin down three things: a "subaccount" profile gives `selfAccount` built from the profile's id and username; any other type selects self from the list by id, ignoring case; and a null profile takes the non-sub-account branch.